The Digits phone-verification callback and the activity that holds it are written against cryptic one-letter SDK types and methods (g, bm, bg, a), so the code is hard to read and breaks on SDK updates. They should use the Digits SDK's public, named callback API, and verification should behave exactly as it does now.

Today DigitsCallback implements the interface g and overrides two overloads of a. One takes a bm plus the phone number, logs "loaded digits" and calls digits.goToUserInfo(phoneNumber). The other takes a bg, logs "failed loading digits" and leaves the user on the screen. The names are unclear and the two overloads are told apart only by parameter type. The SDK offers named equivalents: AuthCallback with success(DigitsSession, String) and failure(DigitsException). I'll switch to those instead of wrapping or aliasing the short names, because a wrapper would keep the unclear dependency around.

The method bodies stay the same, so the logging and the goToUserInfo call are unchanged. The Digits activity declares its field as g, so it has to become AuthCallback, and the import changes with it. Other places that reference g, bm or bg, such as where the callback is attached to DigitsAuthButton, probably need the same update and still need a look. A test should check that success passes the phone number to goToUserInfo and that failure does not navigate.